The token refresh flow in the authenticator has two problems. The response from the refresh-token exchange is never closed, so each refresh leaves a connection and its resources hanging, which OkHttp warns about and which can exhaust the pool over a long session. Also, when the exchange leaves no access token stored, for example after the user is logged out, the authenticator still retries the original request with an empty bearer token and sends a pointless, failing call. The refresh response should always be released, and no retry should be attempted when there is no token.

Today the method that exchanges the refresh token runs the call through FirebasePerfOkHttpClient.execute and keeps the Response in a local variable. In the 200 case it reads the body with string(), which consumes it. On a 401, or any other status, nothing touches the body and the response is never closed. Even on the 200 path, if a getString or getLong call throws JSONException, control leaves the method before anything is cleaned up. So every refresh that does not end in a fully successful parse probably leaks a connection.

The simplest fix is to open the Response in a try-with-resources block, since Response is Closeable. Then every path closes it: success, 401, other statuses, and exceptions thrown while parsing or from the accountManager setters. I prefer this to calling close() in each branch or adding a finally, because the branches stay exactly as they are, just nested one level deeper. The order of the calls inside does not change, so all three fields are still read before any setter runs, and a missing field still leaves the stored credentials untouched.

In authenticate, after the exchange, the code reads accountManager.getAccessToken() and always builds a retry with it. When the exchange returns 401, logoutUser() runs, and that probably clears the stored token, so getAccessToken returns an empty string. The retry then carries an empty bearer header and fails for sure. Returning null when the token is empty tells OkHttp to give up and pass the 401 on to the caller, which is the right result. This check assumes getAccessToken returns an empty string and not null. I still need to look at the accountManager to confirm that. If it can return null, the isEmpty call would throw.

Tests should cover three things. First, a 401 from the refresh endpoint makes authenticate return null. Second, a 200 with valid JSON stores the new values and retries with the new token. Third, a 200 with a missing field leaves the credentials unchanged. Where the mock server allows it, the tests should also check that the refresh response is closed on each of these paths.